The custom views and their helpers read styled attributes through a separate hand-kept `StyleableIds` holder rather than the app's generated resource class. Those arrays can drift out of sync with the declared attributes and leave views reading the wrong values. All styleable lookups should come from the generated resources, so there is a single source of truth.

Right now `DiscreteSeekBar.initAttributes` passes `StyleableIds.DiscreteSeekBar` to `obtainStyledAttributes`. It then reads values by fixed index: the tick labels at 0 and the text size at 1. Other classes use the same holder for their arrays, among them `StylingImageView`, `StylingTextView`, `OrientationButton`, `TabCountButton`, `Spinner`, `ArrowView`, `PressedStateHelper`, `TextDirectionHelper` and `RtlViewAdjuster`. That holder duplicates what `com.opera.android.R.styleable` already generates from the declared attributes, and two copies can disagree.

I'll import `com.opera.android.R` and use `R.styleable.<Name>` in every call site. Each name stays the same, so it is a straight substitution. I'm keeping the numeric indices, though the generated `R.styleable.X_attr` constants would read better. Switching those is a separate cleanup, and it only holds if the generated array order matches the indices used today. That order still needs a look. Files that already import `R`, like `DescriptiveSwitch`, only lose the old import. Files in the `unnamed` package gain an `R` import, except `TextDirectionHelper`. Once nothing references `StyleableIds`, it can probably go. A test should inflate each view from XML and check that attributes such as the tick labels and text size come through.